Every service class hard-codes its own backend base URL, and they disagree: some point at one host, others at a different one. Switching environments or fixing the address means editing many files. I want one shared base URL used by all services.

Right now each service constructor, ProfileService included, builds a Retrofit RestAdapter and passes a literal URL to setEndpoint. Most use the ordering-backend address, but ImageService, DictionaryService and CardService use a different payments address. The duplication is the real cause: there is no single point of truth, so the literals have drifted apart. I'll point every builder at Constants.API_URL in the domain package and add the matching import to each service. This is simpler than injecting the URL through constructors, which would touch every caller, and it keeps the current constructor signatures.

Each builder's other settings stay as they are: log levels, the Gson converter in RestaurantService, and the OkClient timeouts in TransactionService. The risk lies with the three services that move hosts. I still need to check that the image, dictionary and card endpoints are served at the shared URL. I also need to check that the constant keeps the trailing slash the literals had. A test should confirm that each service's adapter resolves requests against Constants.API_URL.